Period cards, title lists and the loading row's list show nothing. Their row delegates cannot tell which list items belong to them, because the item matcher only recognises security rows. Period, separator title and plain list entries should be matched so these lists render their rows.

Matcher is a Function3 that switches on the delegate's kind and returns whether the item is an instance of the class that delegate shows. Today it handles kind 10 (ShimmerCellItem), a handful of security kinds up to 17 (SecurityItem), and a default branch for SecuritySwitchItem. Any other kind falls into that default. So a delegate built for a period card, a title list or the loading list is asked whether a PeriodItem or ListEntry is a SecuritySwitchItem, and it refuses the item. I'm adding kind 2 for PeriodItem, 7 for SeparatorTitleItem and 19 for ListEntry, and widening the class comment to match. I'm keeping the single switch instead of writing separate matcher classes, because the delegates already pass their kind in.

I need to check that these kind numbers match what the delegate builders elsewhere use. ListEntry is open, so subclasses also match kind 19, and that is probably intended. Tests should bind a period card and the loading row's list and check that the adapter counts and renders the entries.